Switching a watermark layer's animation off does not work. The callback that reports an animation setting change seems to treat its integer as the layer's direction, but the value is really the kind of change made. As a result a layer can keep or reset its animation start point when it should not. The animation on/off decision should follow the layer's own animation direction.

Right now onAnimationSettingsDefined uses its int argument both ways. A value above zero turns animation on, and a value of 2 makes resetAnimation get true. Anything else clears AnimationStartPointX and AnimationStartPointY back to -1. The caller probably passes a change type, not the direction. So when a user sets a layer's direction to off, a positive change type still takes the "on" path and the start point is never cleared. I rename the parameter to changeType. The on/off branch will read entity.animationDirection instead. The changeType == 2 test, meaning the direction changed, still drives the resetAnimation flag.

The other branches keep their behaviour. If both start coordinates are set, the code resets the animation. If either is -1, it calls saveAnimationStart. updateEntityTimes still runs every time. I'd check that every caller sets animationDirection before firing the callback. A test should turn a layer's animation off with a nonzero change type and assert that both start points become -1. A second test should check that change type 2 passes true to resetAnimation while another change type passes false.